The info system content provider has no test for updates made through the URI of a single row, such as one allergen. Nothing checks that such an update, given no selection, changes only the addressed row. If the provider ignored the row id and applied the update to the whole table, every allergen would be renamed without notice. I want a test, next to the existing content provider checks, that proves only the targeted row changes, that the others stay as they were, and that the reported count is one.

The test class starts the app under Robolectric and asks its content providers through the content resolver. Today it only checks queries after a cash sale of Food for 1.00, using a `rows` helper that joins each row's columns with "|". The info system provider is not tested at all. The risky path is an update through a row URI with a null selection. A provider that builds its where clause from the selection alone, without the row id from the path, would match every row. So that is the case the test has to catch.

I'll reach an Activity through `ProgramStart.toRegister()`, which probably starts the app all the way to the register screen. Then I insert two allergens, "Milk" and "Celery", by putting a "name" value into `ContentValues`. I keep the URI that the Milk insert returns and send an update with "Lactose" to that URI, with null selection and null arguments. I assert with `assertEquals` that exactly 1 row was updated. Then I query the allergens through the same `rows` helper. There must be two rows, the first containing "|Lactose|" and the second "|Celery|". Checking the size and the position together fails if the update touched Celery too, and also if it added a row instead of changing one.

Some assumptions still need a look. The allergens table must start empty in a fresh test run, the column must really be called "name", and the query must return rows in insert order, probably by id. If the order turns out not to be guaranteed, I will have to relax the positional check. Beyond the new test, I need imports for `assertEquals`, `ContentValues` and `ProgramStart`, and the class comment has to mention the info system rows.